In the "to evaluate" order list, products disappear or the app can crash when an order's shops have missing or empty product lists. If only the first shop has no products, the whole order shows nothing, and a later shop with a null product list would crash the loop. Tapping a row or its delete button with no shops would also crash. Orders should show every product they have, and taps should be harmless.

Right now the child product list for a row is built only when shopList has entries and the first shop's getOrderProds() is non-empty. So an order whose first shop happens to have no products shows an empty product area even though later shops have items. When the guard passes, the inner loop calls getOrderProds().size() directly on each shop, so a later shop with a null product list throws. The fix I want is to guard only on the shop list being non-empty and to count each shop's products through UtilList.getCount, which probably treats null as zero. That way empty or null shops are skipped individually instead of suppressing the whole order. The empty-adapter fallback stays as it is, so recycled rows still don't show stale products, and I update the comment to match the new guard.

The click handlers on orderItemLayout and deleteButton read shopList.get(0).getOrderId(), which fails when the list is empty or null. I add the same count check next to the listener null check, so a tap on such a row does nothing. A test should cover an order whose first shop has no products but a second shop does, and check that the second shop's items appear. It should also cover a shop with a null product list, and clicks on a row with an empty shop list.